In CalendarLayout's RETURN branch, the local holding the selected outbound date is named `outDate2`. The "2" suffix suggests a second date that doesn't exist and makes the return-date check harder to read. Give it a plain name without changing what gets stored.

In the RETURN case, the code reads the selected outbound date from DataManager into `outDate2`. If that value is null, it stores `dateAtPosition` as the return date. Otherwise it stores the date only when it is after or equal to the outbound date, and earlier dates are silently ignored. The suffix probably dates from an earlier state of the method. Now the name implies a counterpart that isn't there. I want to rename it to `outDate` and update the null checks and the `after`/`equals` comparisons that use it. Before that, I need to confirm that no other `outDate` variable is in scope in that case block or the enclosing method, so the new name doesn't clash.

I'm deliberately leaving the logic alone. The two separate null checks could be merged, and the call has a stray space before `dateAtPosition`, but folding in restructuring would make the rename harder to review. Since behaviour should not change, the existing tests should keep covering three cases. With no outbound date, any return date is stored. A return date equal to or later than the outbound date is stored. An earlier return date leaves the stored return date untouched.